When a multi-item wave scan on the sorting screen comes back saying the item needs no shelving, the screen should tell the operator "不用上架" and not show the stock slot as if it were a shelving target. No test covers this case, so a regression could go unnoticed.

The sorting tests already stub the `zjf-wms/pick/distribute/v3` reply, open the screen through `openMenu`, scan a code, and read the rendered text with `shownText`. I want one more case in `SortingJobsTest`: `waveType` "1" with both `shelfIsOpen` and `shelveNeedFlag` false, a real `stockNum` of "B7", and order "W1002". That reply is the one most likely to mislead an operator, because a slot number is present even though nothing should be shelved. I still need to check how `SortingActivity` builds its text for this flag combination. Probably it already handles it, and this test fixes that behaviour in place.

To avoid racing the render, the test first waits for "系统订单号：W1002". Then it asserts two things: the text contains "不用上架", and it does not contain "B7\n". Checking "B7" followed by a newline targets the slot appearing as its own displayed line. A bare "B7" check would be too strict, since that string could show up elsewhere without implying a shelving instruction. No production code changes alongside this test.